The message-handling code in BaseActor and MessageQueue names its Message variables and parameters "ftMsg". The "ft" prefix means nothing here and makes the code harder to read and the javadoc less clear. These should get a plain, descriptive name, and behaviour must stay exactly the same.

In BaseActor, the method that takes from messageQueue stores the result in a local called ftMsg. It logs it through DmLogger.debug when AppConfig.DEBUG and verbose are set, then returns it. enqueueMessage takes a parameter ftMsg, documented with @param ftMsg, and hands it to messageQueue.putMessage. In MessageQueue, putMessage also names its parameter ftMsg, checks it for null, and puts it under msgQLock. The prefix is unclear and carries no meaning for these classes, so I am renaming every one of these to msg.

This is a pure rename of locals and parameters, so callers are unaffected and signatures keep their types. I need to update the javadoc @param tag along with the parameter so they don't drift apart. I also need to catch every use inside the debug logging and the null check so nothing still refers to the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that enqueue/dequeue round-trips still work.